The notification preferences screen loads the user's choices, but its view model has no way to change them. Flipping the email bulletin, in-app news or push news switch should show the new position at once and then save it. When the email or in-app switch is turned on and the save succeeds, the screen should be told so it can confirm the subscription. The screen's events carry nothing today, so it cannot tell one outcome from another. The screen-viewed tracking should also go through the accounts tracker directly. Without this, the switches on the screen do nothing.

Today UserNotificationPreferencesViewModel takes LoadUserPreferences, SaveUserPreferences and an AccountAdListPresenter. In onCreate it loads preferences in viewModelScope. In onStart it tracks NotificationsScreenViewed by reaching through accountsTracker.tracker. It exposes uiState as a read-only StateFlow over the private MutableStateFlow, plus a rendezvous Channel<Unit> read through eventsFlow. The screen can show the three flags isEmailEnabled, isInAppEnabled and isNotificationEnabled. But the view model has no handlers for changing them, and a Unit event cannot say what happened.

I want one entry point per switch: onEmailToggled, onInAppToggled and onNotificationsToggled. Each one first updates state with copy, so the switch moves before any network work, and then saves a single-entry map keyed by the LoggedUser constant. Email and in-app share a private save helper. It runs the save in viewModelScope and treats a thrown exception the same as a false result. It sends the given NotificationPreferencesEvent (BulletinSubscribed or RecommendationsSubscribed) only when the save succeeded and the user turned the option on. Push has no confirmation event. Its save sits in a public suspend savePushPreference, so it can be called and awaited directly, and onNotificationsToggled just launches it. For the events to carry meaning, the channel and eventsFlow become typed with NotificationPreferencesEvent instead of Unit.

For tracking, I import tracking.AccountsTracker under the alias AccountAdListPresenter. The constructor then exposes it as a public tracker, and onStart calls tracker.track directly instead of going through a nested tracker property. The sibling view models probably get the same alias and typed events: privacy with PrivacyPreferencesEvent, profile with ProfileEvent. Their screens and DI wiring still need a look, because anything that collected Unit from eventsFlow, or that injected the old presenter, has to change with them. uiState also becomes the MutableStateFlow itself, matching the privacy view model.

There are edge cases. Turning a switch off never produces an event, even when the save works. A failed or throwing save sends nothing, and the state keeps the new value, so the switch does not flip back. Because the channel is a rendezvous channel, send suspends until the screen collects. That happens inside a launched coroutine, so the toggle call itself returns at once, and the wait is cancelled with viewModelScope. The push path is not wrapped in runCatching, so its failure handling is worth checking against the other two.

A test should check several things. Each toggle updates uiState before any suspension. saveUserPreferences receives exactly one key: EMAIL, IN_APP or NOTIFICATIONS, mapped to the chosen value. BulletinSubscribed and RecommendationsSubscribed arrive only when the save returns true and enabled is true. A false result, an exception, or a disabled switch produces no event. onStart calls track(NotificationsScreenViewed) on the injected tracker.